The witness search tab adapter calls its page cache through unclear one-letter methods (f, c) rather than a cache's normal remove, get and put operations. These calls need fixing so that fragments are cached, looked up and evicted properly as tabs are created and destroyed.

Right now the adapter keeps a pageCache that maps each tab position to a WeakReference of its Fragment. instantiateItem stores the fragment, getPage reads it back and unwraps the reference, and destroyItem evicts it. All three go through methods named f and c, and c is used for both the one-argument lookup and the two-argument store. That naming is unclear and probably does not match the API of the collection pageCache is declared as. I'm switching them to remove(position), get(position) and put(position, ref), which read as intended and match standard map semantics. I'm not wrapping the cache in a helper, because the direct calls are enough.

I still need to check how pageCache is declared and imported, since other files in this change may touch it. Edge cases: getPage still returns null when there is no entry or when the fragment has been collected, and destroyItem keeps calling super after it evicts. A test should instantiate a page, read it with getPage, destroy it, and then expect null.